The MD5 checksum helper in the abstract table reader carries leftover clutter. It creates a buffered stream that nothing ever writes to, and it boxes each byte before formatting it as hex. The cleanup should remove this dead code and keep the checksum output exactly the same.

Right now the checksum method reads every byte from the buffered input into a ByteArrayOutputStream. It also wraps that same stream in a BufferedOutputStream, but all writes go straight to the byte array stream, so the wrapper only ever gets flushed while empty. I can drop the wrapper, its flush call and the import without changing what toByteArray returns and what goes into the digest. In the hex loop, wrapping each byte in Byte.valueOf adds nothing, because String.format autoboxes a plain byte anyway. The %02x output should stay two lowercase hex digits per byte, negative bytes included.

This fits a wider cleanup of redundant locals and dead assignments in other classes, and I'm keeping it purely mechanical. A test should pin the hex digest for a fixed input, including an empty stream, and check that bytes at or above 0x80 still render as two characters.